The jobs test classes (JobsSearchTest, JobsFilterTest) each start the backend stub in their own @BeforeClass hook. Each also keeps a private copy of the same "wait until the jobs list shows exactly these positions" helper. The helpers have already drifted apart. We want one shared, null-tolerant check, and backend setup that every test gets from the fixture without asking for it.

Today JobsHost.firstRun resets BaseApi.HTTP_serve_URL, the DAO session and the dictionary managers. It relies on each test class having already called AppHost.backend() in its @BeforeClass. Both JobsSearchTest and JobsFilterTest carry their own wait-for-list helper. The search test's listsExactly looks up lv_hp_job once, before waiting, so it breaks if the list only appears after a fragment is shown. The filter test's showsJobs looks the list up again on every poll and tolerates it being null.

I'll start the backend at the top of firstRun, so any test that begins a first run gets the stub. That lets both @BeforeClass hooks go. Other test classes may still rely on their own backend setup, which I still need to check. I'll move the null-tolerant showsJobs into JobsHost and call it from both tests. The filter test's awaitText can switch to ResumeHost.shows. The tests still need to cover a list that shows up late and an expected list that is empty.